ShareFragmentAttachListener no longer builds because the share fragment's static creator it calls under ShareArticleFragmentCompanion has been renamed. Other callers are being updated for similar renames elsewhere, so this listener needs to create the share fragment through the current creator again.

When the view attaches, the listener looks up a fragment by fragmentTagName in the FragmentManager. If none exists, it builds a ShareArticleFragment from articleId and shareContentType, sets the result callback, and adds it to fragmentContainerId with commitAllowingStateLoss. The creation goes through ShareArticleFragmentCompanion.newInstance, and that holder's name no longer matches what the project exposes. The share fragment's creator now lives under ShareArticleFragmentFactory, so the call has to point there.

The smallest fix is to repoint that one call and leave the arguments, callback wiring and transaction as they are. Constructing the fragment directly is the wrong move because it would skip whatever setup the factory does with the id and content type. The else branch, which handles a fragment that already exists, stays as it is. I should still check other call sites of the old name. A test should confirm that attaching with no tagged fragment adds one that carries the callback.